In the enhanced schedule's weekly view, adding an event on a day before that day's end marker wipes out the end. For example, adding 12:00 to a Monday that runs 08:00 to 17:00 loses the 17:00 end. The exception-day view does the same. Added events should fit in between the existing ones, and everything already there should stay.

When a real event (tempCrect) reaches slot i and that slot holds a pseudo event, the current code gives the new event the pseudo's end. It then writes the new event into crect[day][i], on top of the pseudo. The pseudo event is the day's end marker, so it disappears. The user's 12:00 value then runs to 17:00, and no 17:00 marker is left.

I'll treat this like inserting before any other event. The new event ends at the pseudo's start minus one. I shift crect[day] one slot right from i with System.arraycopy, over eventLimit - i - 1 elements, and then place the new event at i. The existing code that trims the previous real event's end stays as it is. A full row drops its last slot, which is the cost of shifting. ExceptionViewer has the same branch on this.crect and needs the same fix. The tests should check that Monday reads 08:00 22.0, 12:00 0, 17:00 null after a double-click add, and that an exception day keeps 08:00, 12:00, 17:00.